The credit card screen is hard to read in the places that load a card and work out its bank. Local variables there have meaningless names such as `z`, `i3`, `substring`, `query2` and `creditCard4`, so a reader has to trace every use to learn what each holds. I want these locals renamed to say what they are: the primary flag, the loop row, the card-number prefix, the cursor, the loaded card and the stored encrypted number. Behaviour must stay exactly the same. This is only so the code is easier to review and maintain.

Two spots in this activity carry names that hide their purpose. In the first, a card row is read from a cursor, and the primary flag is held in a boolean called `z`. It starts false and becomes true when column 6 is greater than zero. Right after, the bank is found by scanning `bankTable.items`. The first six digits of the card number go into `substring`, the loop index is `i3`, and the first row whose third column contains that prefix gives the bank id from its first column. If no row matches, the result is 0. In the second spot, a card is loaded by id from `credit_cards_v2` through a cursor named `query2` into an object named `creditCard4`. The encrypted number column is held in `string`.

None of these names is wrong, but none tells the reader anything. Where the names came from is unclear. `creditCard4` suggests there were once several card variables, yet only one exists here. `string` describes the type and says nothing about the contents, which are the encrypted number. I will rename them to `primary`, `prefix`, `row`, `cursor`, `card` and `encryptedNumber`. The existing comment about finding the bank by the first six digits already explains the loop, and `prefix` and `row` now match it.

I am deliberately keeping this to renames. The primary flag could become the single expression `query.getInt(6) > 0`, as the second method already does. The `while (true)` scan could become an ordinary for loop with an early return. Both would be reasonable later, but mixing them in makes the review harder. With renames only, a reviewer can check each line by matching old and new names one for one. The bank lookup logic stays as it is: the `contains` check on column 2, the `Integer.parseInt` of column 0 and the fallback to 0 all stay. The cvv2 handling for codes stored before encryption also keeps the same ternary.

The main risk with a rename is a collision. `cursor`, `card`, `row`, `prefix` and `primary` are common words. Before settling on them I need to check the enclosing methods, the anonymous or inner class in the first hunk, and the activity's fields. A new local must not shadow a field that is read later in the same block, and it must not clash with a local already declared in an outer scope. That would either fail to compile or silently change which variable is used. `card` needs the most care, because the second method goes on to work with `editingCard`, and any field with a similar name needs a look. `query.getString(0)` and `cursor.getString(0)` are kept as they are, even though their results are unused, so the sequence of cursor calls stays the same.

Nothing else has to change. Every renamed identifier is a method-local variable, so no callers, layouts, database columns or other files refer to them. The column list, the selection `id=?` and the cursor close keep their current form, apart from the variable name.

Since behaviour must not change, a test should pin down what these blocks already do. Loading a card by id should give back the same owner, bank, number, expire date, cvv2, primary flag and position as before. That includes a stored cvv2 of "0" coming back as null, and a short unencrypted code coming back as its digits. For the bank lookup, a number whose first six digits appear in a table row should give that row's id, and a number with no match should give 0. A row with an is_primary value above zero should load as primary, and zero as not primary.